The Firestore entry point and its query type have opaque names, so tests and app code are hard to read. Tests call `c_2.getInstance().h`, `.a(...)` and `.e(...)`. These should read as `FirebaseFirestore`, `collection`, `document`, `client` and `Query`, and tests should keep passing unchanged in behaviour.

This test class reaches the Firestore singleton through `c_2.getInstance()`. It sets a query failure through the field `h`, and other tests read documents with `.a(name).e(id).key`. None of these names says what it is. The entry point is really the `FirebaseFirestore` instance. `h` is the backing client that holds `queryFailure`, `read`, and probably the `listens` list that ProfileScreenTest inspects by reflection. `a` and `e` are `collection` and `document`, and `g_2` is `Query`. I'm renaming these in the library class itself rather than wrapping them, because a second set of names would leave both in use. That means every caller has to move at once: ServerListFragment's `loadServers`, the model, the analytics, premium, home, profile, app-start and account tests, and probably other production callers too. The other obscure names such as `l_2`, `i_2` and `k8.r_2` stay as they are for now.

In this class the two failure cases keep their meaning. A `FirebaseFirestoreException` with "Servers unavailable" should still show that message and close the list after OK. One with a null message should still show "Server error...". The existing assertions already pin this behaviour, so passing them with the new names is the check I need.